The floating button's transparency is inconsistent. A saved transparency of 30 percent shows at one opacity right after the slider moves, but at a different one once the service restarts. Values below 50 all collapse to the same faint level instead of following the slider. Separately, after the device rotates, the button does not slide to the nearest edge of the rotated screen based on where it actually sits. Opacity should follow the stored percent the same way at every point, with a sensible minimum. Rotation should snap from the button's current position.

Today refreshAlpha reads key_popwin_alpha and clamps the raw stored value to 50..250 first. It only scales by 250/100 when the value is already in range. A stored 30 becomes 50, so 0.2; 60 becomes 150, so 0.6. The constructor does something else again: it sets layoutParams.alpha to the raw pref divided by 100. So 30 gives 0.2 after a broadcast but 0.3 after a restart. The settings slider stores a percent, so the intended rule is to scale the percent to 0..250 first, then clamp to 50..250, then divide by 250. I'll put that rule in one private helper that both the constructor and refreshAlpha call, so the two paths can't drift apart again. The same clamp then gives 30 → 0.3, and 0 → 50 → 0.2 as the floor.

For rotation, onConfigurationChanged re-reads screenWidth and screenHeight and starts an EdgeSnapThread. It does not refresh rawX and rawY, though. The snap thread probably decides its side and target from those fields, so it works from whatever the last touch left there rather than from where the window really is. Copying layoutParams.x and y into rawX and rawY before starting the thread fixes that. It also keeps the snap logic itself untouched.

In the existing alpha test, the old cases (300 → 250, 60 → 150 divided by 250) encoded the buggy ordering, so they must be replaced. The new cases are 30 → 0.3 and 0 → 0.2. After each case the test should destroy the service and start it again, then assert the same alpha, which pins the constructor path. That means controller can no longer be final. SettingsScreensTest should also check that a slider drag to 30 lands the live window at 0.3.

The rotation test runs at w360dp-h640dp-xhdpi. A drag to (500, 300) should snap to x 640. Then switch to +land and dispatch the configuration change. Because EdgeSnapThread is a real thread, the test should collect the threads that appear and join them before idling the looper. Then it asserts x 1280 and y 300, so the vertical position survives the rotation.